Several names in the dialog and wash screen code misdescribe what they hold. The report flow keeps its report type and text under names like `state` and `orderNo`. Layout params are named as if they were LinearLayout params. Renaming these so the names match their contents would stop future edits from misreading them. Behaviour should not change.

In `SelectDialog.onCreate` I take the root `RelativeLayout`'s layout params into a local called `llParams` and set its width to `AppUtils.getScreenWidth()`. The "ll" prefix suggests LinearLayout params, but the root is a `RelativeLayout`. In `ReportDialog` the root is even a `ScrollView`. I'm renaming the local to `layoutParams` in both dialogs. That is a pure rename inside a method scope. It does not change which view is resized or what width it gets, so the dialog should still stretch to full screen width as before.

The bigger confusion is in the report flow. `ReportDialog` writes the selected type into `WashActivity.state` and the edit-text contents into `WashActivity.orderNo`, and `WashActivity` passes those to `reportOrder`. But the real order id comes from `content!!.orderId`, so `orderNo` is misleading. Those companion fields become `reportType` and `reportContent`, and the dialog writes and the activity reads must be updated together. The `sNo`/`sPhone` locals are also renamed to `serviceLabel`/`serviceText`, along with `resources`. The span bounds stay the label length to the text length. No behaviour test is needed beyond checking that it compiles and the report still sends the same values.